Every test class in the mine1 test package carries its own private copy of the same three helpers. One opens the profile tab from the bottom navigation bar. One waits until a fragment of a given type is shown. One searches the fragment tree for a resumed fragment. Any fix to how the tests reach the profile tab or locate a fragment has to be made once per file, and the copies can drift apart. The tests should share one copy of these steps and still behave exactly as they do now.

SettingsTest defines three private static helpers. profileTab selects the last item of the BottomNavigationView with id bottom_navigation and returns the MineFragment through shown. shown runs AppRunner.runUntil for up to 10000 until find returns non-null, then returns find's result. find walks getFragments recursively through each fragment's child manager and returns the first one that is an instance of the type and is resumed. SignOutTest, ProfileTest, AgreementTest and the personal-info test hold the same code word for word. That is plain duplication.

I'll move the three helpers, unchanged, into a package-private final class Mine1 with a private constructor in the same package. Keeping its visibility at package level keeps it out of the app's code. Each test statically imports the helpers it calls, so the call sites stay the same. Inheriting from a shared base test class would also work. Static imports keep each test a plain RobolectricTestRunner class, and each file imports only what it uses. I'm also adding signedIn, which reads LoginLiveData.getInstance(activity).isLogin(), because more than one test checks the login state. Which tests call it still needs a look.

After the move, SettingsTest no longer needs the Fragment, FragmentManager, BottomNavigationView or R imports. It still uses MineFragment, SetFragment and MainActivity. It also keeps using find directly, so it imports find along with profileTab and shown. Each other file drops only the imports its own body no longer needs. AgreementTest, for example, keeps BottomNavigationView and R. No behaviour changes, so the existing tests are the check: they should pass exactly as before, including the resumed-only match and the 10000 wait.